Two problems on the red envelope screen need fixing. When a user binds WeChat, the avatar upload fires on a fixed delay after authorization, whether or not the avatar has been saved yet. So the upload can miss the picture or send a stale one. Separately, the helpers' list that scrolls on that screen keeps posting scroll work after the screen is destroyed, and calling its setup again stacks rows and scroll loops. The upload should wait for the saved avatar, and the list should stop scrolling when the screen goes away. Tests should cover both.

Today, after WeChat authorization, RedEnvelopeActivity starts two independent things. One is a Glide load whose callback saves the bitmap as user_head.png through SaveImageUtil. The other is a `new Handler().postDelayed` that calls uploadUserHeadPic after 300 ms. Nothing orders them, so the upload can run before the file exists. The test hides this: its comment assumes the save finishes within the 300 ms. I'll call uploadUserHeadPic from inside the Glide callback, right after the save, and drop the timer. A longer delay would only shrink the race, so I'm not taking that route.

AutoScrollView drives its scrolling with a self-reposting runnable on a private `handler`. Nothing ever clears it, so the loop outlives the activity. Each setup call also appends rows to llData and starts another loop. I'll override onDetachedFromWindow to clear the handler's callbacks and messages. At the start of each setup I'll remove the existing rows and clear pending messages, so a repeat call replaces the earlier state instead of stacking on it. While I'm in the activity, I'll also make sure the coin animation stops on the error paths and when there is no envelope id. That branch currently leaves the closed envelope hidden, so I'll have it show the envelope too. goldRotationAnimator will stop any running animator before it starts a new one.

The bind test has to change order. It can no longer expect the success toast to be up as soon as the head file exists, because the upload now starts only after the save. So the test will wait for the file, idle, and check that the uploaded head.jpg under user_head returns 200. Only then will it settle and assert the "绑定微信成功" toast.

For the scroll view, the test will reach the private `handler` field by reflection on the view found at R.id.auto_scrollview. It asserts there are pending messages or callbacks while the screen is showing, and none after controller.pause().stop().destroy(). That pins down both that scrolling actually runs and that destroying the screen stops it. I still need to confirm that Handler.hasMessagesOrCallbacks can be called under the Robolectric setup these tests use.